The song navigation data source spells its keys as bare string literals ("show", "total", "has_subscription", "page", "scroll_position", "category_id", "artist_id", "show_favorites", "query", "has_more"), both when it reads server JSON into a SongNavigation and when it writes a SongNavigation into a Bundle. The same names are typed again elsewhere, so a typo or rename in one place silently breaks reading or restoring navigation state. Each key should come from one shared definition, and the JSON and Bundle formats must stay exactly as they are now.

Today updateElement reads "show", "total" and "has_subscription" from the JSONObject with getInt and getBoolean. The method that fills a Bundle from a SongNavigation writes each field under a hand-typed key. page, show, total, scroll_position, category_id and artist_id are written only when the value is not -1. query is written only when it is not null. has_subscription, show_favorites and has_more are always written. None of this logic is wrong. The weak point is the keys: each one is a loose string that has to match whatever reads the Bundle back or sends the JSON, and nothing checks that they agree.

I want the class's COLUMN_ names, such as COLUMN_SHOW, COLUMN_TOTAL, COLUMN_HAS_SUBSCRIPTION, COLUMN_PAGE, COLUMN_SCROLL_POSITION, COLUMN_CATEGORY_ID, COLUMN_ARTIST_ID, COLUMN_SHOW_FAVORITES, COLUMN_QUERY and COLUMN_HAS_MORE, to be the single source for these keys. That fits how the data sources already describe their fields. I don't want a second set of Bundle-only constants, because that would bring back the same duplication. Before switching, I have to confirm that each constant holds exactly the literal it replaces. If any column name differed, for example a database column named differently from the JSON field, the server response would stop parsing and saved Bundles would no longer round-trip. The swap only works if the values match one for one.

Nothing else in these methods should move. The -1 and null guards stay, and so does the order of the setters in updateElement. has_subscription is still written before the conditional total. The same cleanup applies in the places that share keys with other classes. AppUserDataSource should use COLUMN_MAIL and COLUMN_OLD_PASSWORD. RootActivity's "login_callback" should use SessionFragment.CALLBACK_NAME, which means importing SessionFragment. App's "session_view" extra should use SessionActivity.INTENT_VIEW_KEY. Each constant needs the same string its literal had, because the reading side probably already uses it. I still need to check every reader of these Bundles and extras for leftover literals.

A test should build a SongNavigation with every field set and check that the Bundle contains exactly the old literal keys with the expected values. It should then repeat this with -1 and null values and check that only the always-written booleans appear. A second test should feed updateElement a JSONObject keyed "show", "total" and "has_subscription" and check that all three setters take effect.